The ticket order screen's code carries misspelled and misleading names. The view-setup helper is called `findVies`. The discount text variable is `dicounts_str`. A TextView that holds each day's ticket-date label is called `tv_pay_day`. The discount button toggle also goes through a throwaway boolean for no reason. These names make the class harder to read and search, and they mislead anyone working on the ordering flow. I want the names to say what they hold, with the screen behaving exactly as it does today. Matching sloppy names in neighbouring adapters and activities should be cleaned up as well.

In `onCreate`, the activity reads `ticket_price` and `act_name` from the intent, then calls `findVies`, `initAllTicketDate`, `selectTicketDate(layout_today)` and `updateTicketInfo`. A comment explains that `updateTicketInfo` must run after the view setup because it reads the discount button's selected state. The helper's name is a typo for "find views", and because the comment repeats the typo, a search for the correct word finds neither the call nor the explanation.

Inside that helper, one local TextView is fetched from `layout_today`, `layout_tomorrow` and `layout_day_after_tomorrow` in turn. Each time it gets the month text plus 今天, 明天 or 後天. The local is named `tv_pay_day`, but the view id it looks up is `id_tv_ticket_date`, and it has nothing to do with payment. I'll name it `tv_ticket_date` so it matches the id. I considered three separate locals, one per layout. Reusing one variable is clear enough once the name is right, and it keeps the block the same shape. In `setDiscounts`, `dicounts_str` is misspelled. It is built twice: once with the "have discount" prefix for `tv_discounts`, and once as the amount plus yuan for `tv_detail_discounts`, which gets the RMB unit prepended. I'm only fixing the spelling to `discounts_str`. The reuse and the string concatenation stay as they are.

In the click handler, the `id_btn_select_discounts` case copies `isSelected()` into `flag` and then sets the inverse. Writing `setSelected(!btn_select_discounts.isSelected())` directly does the same thing. The comment above it still holds: the toggle works on the selected state, not the checked state, because the price math and `onSelectDiscounts` read selected. I'm not touching that choice.

Nothing here changes behaviour. `findVies` is private, so renaming it can only break calls inside this class. The comment in `onCreate` that mentions it needs the new name too, or it will point at a method that no longer exists. The same misspelled helper probably exists in other activities, including `RecreationDetailActivity`, so I'll search the project and rename it everywhere at once. Otherwise the inconsistency just moves somewhere else. While I'm at it, the nearby adapters and dialogs have similar misleading locals. `RoomAdapter` calls a room `social`. `CommodityAdapter` calls its only holder `holderCopy`. `PayOrderActivity` calls the RMB unit `ety`. `RoomDetailDialog` names long prices `str_roomPrice` and `str_todayPrice1`, and its log line should then say "roomPrice" instead of echoing the old variable name. All of these are local renames with no effect on behaviour.

I need to watch for edge cases the renames could disturb. The date labels are still set once and never refreshed while the screen is open, and the rename keeps it that way. A missing `ticket_price` extra still defaults to 0. In `RoomDetailDialog`, the prices must stay `long` so the subtraction is still done in long, and the `<=` comparison that hides the discount label must stay exactly as it is. When renaming inside `CommodityAdapter`, I have to change every use of the holder, including any inside the click listeners further down in `getView`. A leftover `holderCopy` would not compile, so the compiler catches those.

Since this is purely a rename, the tests should pin down the behaviour that must not move. Opening the order screen should show three date labels ending in 今天, 明天 and 後天. Today should be highlighted. The discount button should start selected, and one click should flip its selected state. `setDiscounts` should put the prefix, amount and yuan into `tv_discounts`, and the unit, amount and yuan into the detail view. A clean build with no remaining references to the old names is the other check.